The suspend wrappers in LoginApi have names that do not match the AuthApi calls they make. registerUser changes a password, bindPhone verifies a code, resetPassword binds a phone, and unbindPhone verifies an SMS code. Callers cannot tell from a method name which backend operation runs. The wrappers also take nullable strings and go through the AuthApi variants with a "2" suffix. I want each wrapper named after the AuthApi operation it performs, taking non-null arguments and calling the plain AuthApi method, so the coroutine API reads the same as the callback API.

Today every method in LoginApi follows one pattern. It is a suspend function that opens suspendCancellableCoroutine, calls one AuthApi method with its arguments, and hands the callback's response to resumeSafely. The pattern is fine. The naming is the problem. Almost every wrapper's name describes something other than what it calls. registerUser calls changePassword2. requestPhoneVerify calls checkRegistered2. checkVerifyCode calls getPhoneCode2. sendVerifyCode calls getPhoneSmsCode. login calls loginByPhone2. resetPassword calls bindPhone. verifyCode calls changePhoneBind. requestCode calls checkCanBindPhone. registerWithCode calls registerByPhone2. bindPhone calls verifyPhoneVCode2. unbindPhone calls verifyPhoneSmsCode. Anyone reading a call site has to open this class to learn which endpoint really runs. The name bindPhone is worse than unhelpful, because AuthApi has a bindPhone that does something else.

The cleanest fix is to make each wrapper a one-to-one mirror of the AuthApi operation. The new names are changePassword, checkRegistered, getPhoneCode, getPhoneSmsCode, loginByPhone, bindPhone, changeBindPhone, checkCanBindPhone, registerByPhone, verifyPhoneCode and verifyPhoneSmsCode. I considered keeping the friendlier names and only fixing the worst mismatches. But the friendly names are exactly what drifted away from the calls, and choosing new ones invites the same drift again. Mirroring the AuthApi names gives each wrapper a name that can be checked against its one line of body. I keep the order of the methods, so the class still reads in the same sequence.

While renaming, I also tighten the signatures. The parameters become non-null String, and the untyped results become ResponseDTO<Any> instead of ResponseDTO<Any?>. The comment saying that nullable arguments are forwarded unchanged with no check here no longer describes anything, so it goes. With non-null types the compiler enforces the check at the caller. The switch from the "2" variants to the plain AuthApi methods goes with this. I still need to confirm that changePassword, checkRegistered, getPhoneCode, loginByPhone, registerByPhone and verifyPhoneVCode exist on AuthApi in their plain form. Each must accept non-null strings and deliver responses whose types match the declared ResponseDTO types. If a plain method reports a nullable payload where I now declare Any, the return type must follow what AuthApi actually produces. For getPhoneSmsCode, bindPhone, changePhoneBind, checkCanBindPhone and verifyPhoneSmsCode the AuthApi call stays the same, and only the wrapper name, parameter types and, where untyped, the return type change.

The two remaining doc comments still apply. The one about cancellation now sits on changePassword. The note that recover passes straight through with the credentials stays on loginByPhone, whose recover parameter keeps its Boolean type.

Renaming public suspend functions breaks any caller that uses the old names. The old name bindPhone now belongs to a method with a different arity and meaning, which is the riskiest case. A call that used to verify a phone code would, once renamed, bind a phone instead. If it passes three arguments it should fail to compile, but I want to find every use of this class and check each one by hand. Callers that pass nullable values will also need to handle null before the call.

A test should check, for each wrapper, that it calls the AuthApi method it mirrors, with its arguments in order, and that it returns the response delivered to the callback. The case to cover explicitly is bindPhone. It must forward prefix, phone, code and pwd to AuthApi.bindPhone and never reach verifyPhoneVCode. changeBindPhone must reach changePhoneBind, and verifyPhoneSmsCode must reach verifyPhoneSmsCode.